Across the palette screens and UI lambdas, the code calls Kotlin runtime helpers through unclear short aliases. `z5.o_2.a` is used for the unit result, `o6.k_2.e` for parameter null checks and `o6.k_2.d` for expression null checks. This makes the lambdas hard to read and review. I want these call sites, including PaletteColorParser, to use the standard Kotlin runtime names, with the same behaviour as today.

PaletteColorParser.e switches on kind. In kind 0 it null-checks the typed string with o6.k_2.e under the name "new". It then caps the stored hex text at 6 characters and null-checks that substring with o6.k_2.d under "substring(...)". In the default kind it null-checks the picker argument as "$this$ColorPicker". Both branches hand back z5.o_2.a as the unit result. Those aliases say nothing about what they do. From the argument names and the way they are used, e is clearly checkNotNullParameter, d is checkNotNullExpressionValue and o_2.a is the Unit singleton.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. I will keep every message string exactly as it is: "new", "substring(...)" and "$this$ColorPicker". I am not tidying the logic while I am in here. The 6-character cap, the fact that parsing uses the full input rather than the capped value, and the swapped argument order in the position-listener branch all stay untouched. An aliasing wrapper would just move the obscurity somewhere else.

The same swap has to happen in ColorStateUpdater, NameFieldChange, PaletteActions, SwitchesCard, NavGraphRegistrar, StyleCircleDrawer and the other lambdas. That keeps the project consistent. Once no callers remain, the old aliases may be removable, which needs a check.

A test should pin down three things. Kind 0 still stores "#12AB3" for "#12AB34". Every kind still returns Unit.INSTANCE. A null argument still throws with the same parameter name in the message.